The mutation classes each obtain the GraphQL Mutation root type differently: MutationType.type(), MutationType.type, MutationType.Companion.type(), MutationType.rewind(), sometimes with a CompiledType cast. This inconsistency makes the root field definitions hard to read and fragile to maintain. Every mutation, including NgpCreateSsoTokenMutation, should build its ROOT_FIELD from a single shared source for the mutation root type.

Right now NgpCreateSsoTokenMutation builds its ROOT_FIELD named "data" with type MutationType.type(). Its siblings reach what is probably the same root type through a property, a Companion call, or rewind(), and some cast it to CompiledType. It is unclear whether rewind() and type() return the same object. That doubt is the reason to stop each class from picking its own accessor. I want one canonical holder, MutationFieldDefinitions.mutationType, in the data.type package. Each mutation will reference it. I could standardize on one existing MutationType accessor instead, but none of the current forms is clearly the intended one, and a single named value is easier to audit.

In this file I swap the import and the type argument. The selections call and document() stay untouched. The other mutation files get the same treatment. Where they already cast to CompiledType, the cast can stay. Files that still use MutationType for something else need a look before I drop that import. A test should confirm that each mutation's ROOT_FIELD type is the same instance as MutationFieldDefinitions.mutationType and that its type name is still "Mutation".